In the banner ad loading code, the local `MMAdBanner` instance is named with the `m` prefix our code uses for member fields. Readers take it for a field. Rename it so the code reads correctly, and keep the ad-loading behaviour the same.

Right now the load path builds a new `MMAdBanner` from the activity's application context and `mAdUnitId`, and calls `onCreate()` on it. It then prepares an `MMAdConfig` with the banner container and activity, and calls `load(adConfig, this)`. The object lives only as a local, but it is called `mAdBanner`. In this class the `m` prefix marks fields, as with `mActivity` and `mAdUnitId`. Someone reading `hideAd()` or other methods could easily assume the banner is kept on the instance. I'll also look at whether a field with that same name exists. If it does, the local shadows it, and the rename makes clear that this method never touches it.

Renaming to `adBanner` is purely local. The only uses are the construction, `onCreate()`, and the final `load` call, so all three must change together. Nothing else moves. This fits the other naming cleanups going in alongside it, such as `closeByUser` and `mTitleLabel`. There is no new behaviour to test. A check that the banner still loads and its callbacks still reach this listener is enough.